The start-process tests do not drive the form the way a user does. The attachment test skips the upload web view. It posts the file to the upload endpoint by hand and fakes the web view's message, so it never checks that the web view points at the right upload address. The page dump does not show that the applicant field is read-only. Nobody checks that the approver checkbox group and the approve-type radio group pass their checked values to the page. I want the tests to use the page's real controls and to fail whenever any of these breaks.

The attachment test opens the leave form and then does the upload web page's job by hand. It builds an HttpClient request to /system/oss/upload on the settings.port, using getToken() for the Authorization header. It parses the reply's data with JSON. It renders the top page with Renderer, picks out the web-view node, and calls its onMessage prop through callFn with a hand-built UniWebViewMessageEvent. The file name is hard-coded as note.txt. Because the upload is done outside the page, the test never reads the web view's src. A wrong or missing upload address would still pass.

I want the test to read the dump and require a web-view.webClass whose src is ./hybrid/html/upload.html with a data parameter. That parameter must be the URL-encoded upload address on 127.0.0.1. The port varies from run to run, so the regex matches it with \d+ and does not pin a value. After that check, the test should hand a real file to the numbered web-view node and let the driver do the rest. My plan is an AppDriver command taking a node number and a file path. It reads the node's src, decodes the data address, posts the file with the token, and passes the reply's files to the node's onMessage the same way upload.html would. That command probably does not exist yet and has to be added to AppDriver. Once it does, the HTTP, JSON, Renderer, callFn, web-view event and utsArrayOf imports in this file become unused and can go.

For the file, I use a temp file holding the same text, marked deleteOnExit. Its name is random, so the listing and deletion checks use note.name and not a fixed string. The deletion check itself does not change. Tapping 删除 must yield 删除成功, and afterwards the file name must be absent from the page.

The applicant field is meant to be read-only. Today the check only looks for value="张三", which cannot tell an editable field from a locked one. I want the dump to mark disabled inputs, so the assertion becomes value="张三" (disabled). That means the node dump, probably in AppDriver or whatever prints the tree, needs to append that marker.

The new test covers the group change values. Submitting the form opens the user picker. Tapping 张三 and then 赵六 must make the 会签【需所有审批人同意】 option appear, since it only makes sense with more than one approver. Tapping 赵六 again must remove that option and leave the page's nextUsersList as just "2". For this to hold, the checkbox-group change handler has to receive the full current array of checked values, not one toggled value. The dispatch is probably in the driver, and I still need to check how it builds that event. I read the page state by casting Router.top()'s proxy to GenPagesWorkbenchProcessStartprocess. Counting rendered rows would not prove what the page actually stored.

The last step re-checks 赵六 and then taps the radio options, found by their numbers in the two-user dump. The test then asserts executeType together with nextUsersList equals ParallelMultiInstance, "2", "5". This pins two things. Unchecking and re-checking yields the two ids in that order. The radio group also delivers its selected value through its change event. Node numbers are computed by numOf against the dump they came from. The taps depend on those numbers staying the same while a user is checked or unchecked, which is worth keeping in mind if the picker's layout shifts.